In the License activity, the private helper that builds and shows the activation dialog is named `AlertD`. The name is cryptic and breaks Java method naming conventions, so readers cannot tell from the two click handlers what happens. It should get a name that says what it does, with behaviour unchanged.

Two click handlers in `License` call `AlertD` in their else branches, one with 50 and one with 60. `AlertD(final int type)` inflates `R.layout.activation` and builds an `AlertDialog` around it. Nothing is broken. The problem is only readability: the name starts with a capital letter and gives no hint that it opens an activation dialog. I'll rename it to `showActivationDialog`. That fits the layout it inflates and reads naturally at the call sites. I'm keeping the `type` parameter, its values, the `@SuppressLint` annotations and the body as they are, so this is a pure rename.

The method is private, so callers outside the file can't reach it. Only the two calls inside the class need updating, and I'll search the file to make sure no third call exists. No behaviour changes, so no new test is needed. A build plus a quick check that both branches still open the dialog is enough.